The comparator that orders books by read time parses each read time with a hand-written try/catch block, one per side. It is noisy and duplicated elsewhere. I want the same ordering, with missing or non-numeric times counting as 0, written more simply and consistently.

Today the comparator on the BookInfo objects starts both read times at 0. It then calls Long.valueOf on each getReadTime() inside its own try block, and swallows NumberFormatException. Long.valueOf on null also throws that exception, so null, empty and garbage strings all end up as 0. The boxing through Long is wasted as well. The history comparator in BookHistoryUtil has the same pattern, and I'm tidying both in the same way.

I'll use NumberUtils.toLong from commons-lang3. It returns 0 for null or unparsable input and otherwise parses like parseLong. Whitespace-padded or overflowing values still become 0, as before, so ordering is unchanged. I could write a small local helper instead, but a library call shared across files is clearer. Keeping the comment about missing times being the oldest still matters. I still need to check that commons-lang3 is a declared dependency. A test should sort items with null, empty, non-numeric and numeric read times, and check that the invalid ones tie with "0".